When a profile delete fails, either because the server returns a status other than "success" or because removing the local rows errors out, the caller's listener is never told, so the UI can hang waiting. Every failed outcome should report a failure to the listener.

Today the response handler in ProfileDeleteRequest casts the data to StatusResponse[]. It only acts when the first entry exists and its status equals "success", and in that case it starts DeleteProfileTask. A null or empty result, a null first entry, or any other status simply falls through in silence. In DeleteProfileTask.onPostExecute, the listener gets onItemsLoaded only when error is null. A local delete error is dropped, and the comment there even says so. Callers therefore only ever see success or nothing.

I'm merging the status check into one condition so that a single else branch covers every non-success shape of the response. That branch calls listener.onFailure with a VolleyError built from a plain message. The task gets the same kind of else branch, which wraps the stored error in a VolleyError. I still need to confirm that this error is a Throwable the VolleyError constructor accepts. Both branches keep the null check on listener. A test should cover each case: a null result, a non-success status, and a local delete error. Each one should produce exactly one onFailure call carrying the requestType, and success should still give onItemsLoaded.